The view-binding classes for our activities, including SelectCarActivity's, attach click listeners through a base class called setGuidelineEnd and override a method called IconCompatParcelizer. Neither name says what it does, so it is hard to tell that these are debounced click handlers or where a click ends up. The bindings should use Butter Knife's own debounced click listener and its documented click callback, so that readers and tools see a standard pattern. Click behaviour must stay the same: each view still forwards to the activity's handler.

Right now SelectCarActivity_ViewBinding wires four views to activity.onViewClicked(view): txtCenterLetter, btn_back, btnFavorites and btnNext. Each gets an anonymous subclass of setGuidelineEnd, imported from the o package, that overrides IconCompatParcelizer(View). It is unclear from those names that the base class is a click listener, or which method fires on a click. The body is already the plain Butter Knife pattern, though: find the required view, keep a reference so write() can detach it later, and forward to the handler. Butter Knife's own DebouncingOnClickListener with its doClick(View) callback states that intent directly, so I'll use it.

I'm not writing my own View.OnClickListener or a lambda. That would drop whatever debouncing the base class provides, and it would make this binding the odd one out next to its siblings. So I only swap the import and rename the base class and the override. The anonymous classes and their final modifier stay exactly as they are, and so do the fields kept for write(). The same swap is needed in the other _ViewBinding classes, such as PichakRegisterDetailActivity, GiftDetailActivity, CardTransferPayActivity, PaymentActivity and MerchantHistoryActivity. I also need to check the whole project for any remaining setGuidelineEnd subclasses, so that none is left overriding a method that no longer matches.

One thing I should confirm is that DebouncingOnClickListener in the Butter Knife version we ship declares doClick as abstract with a View parameter; otherwise @Override won't compile. A test should bind the activity, perform a click on each of the four views, and check that onViewClicked receives that exact view. A second test should call write() and confirm the listeners are detached.